The deprecated language bottom sheet no longer fits the bottom-sheet base class. Layout and analytics overrides use old getter functions, and its Builder takes an exact `KClass` and keeps a private bundle. It should line up with the other sheets so the module compiles and stays consistent.

Right now `ChangeLanguageBottomSheet` overrides `getLayoutResId()` and `getAnalyticsScreenName()` as functions. The sibling sheets built on `BaseBottomSheetDialogFragment2` are moving to a `layoutResId` property. The analytics name probably follows the same pattern, though that still needs a check. I'm turning both into property overrides. `analyticsScreenName` needs a custom getter that reads `screenName` each time instead of capturing it once. `layoutResId` can be a plain initialized val because it's a constant resource id.

The Builder has two problems. It takes `KClass<BaseBottomSheetDialogFragment2>`, which is invariant, so `ChangeLanguageBottomSheet::class` can't be passed. Making it `KClass<out BaseBottomSheetDialogFragment2>` fixes that. It also keeps a private `args` bundle that no caller can fill. The other builders now expose a public `bundle`, so I'm doing the same here. The class is deprecated and unused, so I'm not reworking it any further. A compile check is the main test. A small check that the Builder accepts the subclass and exposes a writable `bundle` would also help.